The alarm and AFC statistics queries put row-key values built from request input, such as a device id and day, straight into the HBase SQL text inside single quotes. A value containing a quote character, like a did of AL'3, changes the query text instead of being treated as a plain row-key value. Such a request should fail cleanly with a 503 status rather than run an altered scan. This should hold the same way across every place these queries are built, so that no endpoint depends on callers sending clean ids.

In BigDataFarmAlarmServiceImpl, three methods build a query with StrUtil.format of the form "select … from alarm#nrmv where startRowKey = '{}' and stopRowKey = '{}' order by rowKey desc", with an optional limit. The start and stop keys go into the placeholders unchanged. They come from a row-key prefix plus a suffix digit, or from AsciiUtil.modifyLastCharAsciiSub1 applied to a fixed key, and those parts trace back to the did and day in the request. StrUtil.format does no quoting, so a quote in the did ends the literal early and the rest of the value becomes query text for hbaseTool.select. NrmvAfcStatisticsServiceImpl builds its queries the same way in two places.

I don't want to patch each call site on its own. I'll add one helper, HbaseSqlUtil.literal, and wrap every interpolated row key in it. The fix then lives in one place, and the format strings and their surrounding quotes stay as they are. The page-size limit stays a plain integer and is not wrapped. The other fixed arguments in the statistics queries, the code strings like "4023" and "4163", are constants and need nothing. The helper's job is to make sure a value can't leave its quoted literal. I don't know how the HBase SQL layer handles escaped quotes, so my plan is to reject values that contain a quote rather than try to escape them. The exception that produces then has to reach the client as a 503. The global error handling mapping it that way is an assumption, and I still need to check it.

The test should call getAlarmDetails with did "AL'3" and day "20240110" and assert that $.status is 503. The existing assertions stay as they are, so well-formed keys still return the same rows, including the AL3_20240110080000_1001 row key, and an empty list for a day with no alarms.